The DAO implementation for ModuleDefinition does not compile against the current model. In every query that reads a row, the deserialized defaultValues column is held as a List<String>. The converter and the model setter now work with structured DefaultValue objects instead of plain strings. Every read path in this DAO needs to produce and pass the structured default-value list. Module definitions loaded from the database should carry their defaults as the model now expects them. Without this the build breaks, and the read queries cannot return module definitions at all.

Right now, each query method in ModuleDefinitionDao_Impl reads defaultValues in the same way. If the cursor column is null it leaves the temporary string as null. Otherwise it reads the string, passes it to __defaultValueConverter.stringToDValuesList, and stores the result in a local declared as final List<String>. That local is then handed to setDefaultValues on _result or _item. There are five such places: one single-result path that sets _result, and four list paths that set _item. The converter's return type and the model's setter have probably moved to List<DefaultValue>. That makes the local's declared type wrong, and the file fails to compile.

The smallest correct fix is to declare each local as List<DefaultValue> and import com.android.isometrix.core.models.DefaultValue. One alternative is to keep List<String> and map the values by hand. I reject it because the DAO should not duplicate conversion logic that already lives in DefaultValueConverter. Another alternative is to loosen the type with a raw List or a wildcard. I reject that too, because it hides type mismatches rather than fixing them. Nothing else in these blocks changes: the null check on the column, the call to the converter, and the call to the setter all stay the same.

I also need to check the write side. The insert and update binding code probably calls the reverse converter on getDefaultValues(), so its types must agree with List<DefaultValue> as well. Related DAOs need the same kind of alignment. QuestionDao_Impl now expects List<QuestionDefault>, SubRecordDao_Impl expects ArrayList<String> for the system map ids, and RecordValueDao.loadRecordValues returns MutableList. Every caller of these DAOs needs a look to confirm it treats the default values as DefaultValue objects and not as strings.

As for edge cases: a NULL column passes null into stringToDValuesList, and the converter still has to handle that without throwing. Tests should pin down two things. First, a stored module definition with several defaults reads back as equal DefaultValue objects through each query path. Second, a row with NULL defaultValues loads without failing and gives whatever result the converter defines for null.